Chromecast error dialogs are raised with bare numeric codes, so a code that does not match a case in the error handler silently shows the generic message instead of the intended Chromecast text. Cast errors should reliably show their specific messages, and tablet detection should be readable.

Today showErrorMsg switches on an int type and falls to a generic message for any code without a case. Its own comment warns that 13 lands there when it is not NO_CHROME_DEVICE. Meanwhile the cast handler calls it with literal 13 when there are no cast devices and literal 14 when launching the receiver fails. So whether the user sees the right message depends on the numbers happening to line up with the constants. Rather than re-checking which numbers are currently right, I'll have callers pass the named constants, NO_CHROME_DEVICE and CAST_PLAY_ERROR. That removes the mismatch, and the caveat about 13 in the doc comment can go.

I still need to confirm that CAST_PLAY_ERROR exists and has its own case in the switch, and to search for other literal calls to showErrorMsg. In checkDeviceType the comparison against 3 becomes SCREENLAYOUT_SIZE_LARGE. That constant is 3, so tablet detection behaves the same, and xlarge screens still pass the >= test. A test should pin down that both cast error paths produce their specific messages, not the generic one.